The home page ad-loading classes are hard to follow. Constructor parameters and locals have meaningless names such as obj, i, i2 and e2. Several methods read HomePageActivity.defaultValue into a local that is never used. Some code hides the shimmer placeholder with the bare number 8. Because of this, anyone tracing how an ad index and a task "kind" move from the consent callback through the background thread to the UI thread has to decode every line. I want these classes to read clearly, and I want the ad-loading behaviour to stay exactly as it is now.

AdLoadTask is a small Runnable whose run() switches on kind. For kind 0 it casts its owner to HomePageActivity and posts a new AdLoadTask of kind 1, with the same index, to the UI thread. If that fails, it posts HomeInitRunnable kind 1, which hides the ads. Kind 1 initializes AdMob and builds an AdLoader for the home native banner. That loader gets a NativeAdConsentListener carrying the same index and an AdMobListener. On failure, kind 1 posts HomeInitRunnable kind 2, which also hides the ads. Any other kind casts the owner to AdCallback and calls onCallback with the index. The logic is fine. The names are the problem: obj, i, i2 and i3, plus two HomePageActivity references named homePageActivity and homePageActivity2 in neighbouring cases.

My plan is to rename things in place so that each name says what it holds. The constructor parameters become owner, adIndex and kind. In run(), the locals become index and owner, and the kind-1 cast becomes activity. Because each catch block has its own scope, the second exception variable can simply be e. The lines that copy HomePageActivity.defaultValue into i2 and i3 are dead stores, so I'll delete them. HomePageActivity already has a live instance at this point, so reading a static field probably triggers nothing worth keeping. I'll make the same kind of edits in NativeAdConsentListener, HomeInitRunnable, NativeAdLoadedRunnable and AdFailureRunnable. In the last two, setVisibility(8) becomes View.GONE, which needs an android.view.View import. The comment that only existed to explain the 8 then gets shortened.

I'm deliberately not restructuring anything. I could split each multi-kind Runnable into separate classes or use lambdas, and the switch-on-kind design almost invites that. But that would change which objects get posted where, and it would mean touching every construction site. The field names this$0 and val$error are unclear too. They are public, though, so renaming them means checking every reader across the project. I'll leave them alone for now and keep the doc comment accurate by changing "obj" to "owner".

A few things must not drift. Argument order matters: AdLoadTask takes (owner, adIndex, kind), but AdFailureRunnable takes (kind, owner, payload). Renaming must not quietly reorder either of them. HomeInitRunnable still ignores its middle argument. Naming it adIndex is only documentation, and its existing comment still says so. The documented ClassCastException for a wrong owner type stays as it is.

The rename carries no behaviour of its own, so the tests should pin down the existing dispatch. Kind 0 should post an AdLoadTask of kind 1 with an unchanged index. A failure in kind 0 should post HomeInitRunnable kind 1, and a failure in kind 1 should post HomeInitRunnable kind 2. The default kind should call AdCallback.onCallback with exactly the stored index. NativeAdLoadedRunnable should still destroy the previous ad, call populateNativeAd with the same index, and leave the shimmer gone.